The main menu gives no spoken text for cubes built from the feeds. With touch exploration on, hovering a story cube says nothing, and brand cubes never get their downloaded background image. The menu tests miss both problems because they insert hand-made cube items, some already carrying voice text, instead of using what the feeds produce. Every cube should have voice-assist text: a brand's name for brand cubes, otherwise the cube's title. Brand backgrounds should be downloaded along with thumbnails. The menu tests should run against real sample feed data so these behaviours stay covered.

Today `startsNativeMenuWithCubes` puts a made-up clip cube under id 8001 using `ClipItemTransformer`, and `accessibilityViewsFromEngine` builds two bare maps, 7001 and 7002, with `CubeView.k_CubeVoiceAssistTextKey` set by the test itself. The tests only prove that the menu reads keys the test wrote. In the application, `buildCubeItems` never sets the voice-assist key for brands, stories, clips or episodes. `updateCubeItems` requests main-side thumbnails only, so nothing downloads a brand's background.

The fix in the application is small. When the two sides of a brand are built, both get the brand's name. A final pass over all cube items then fills in the title wherever the key is still missing, which also covers built-ins and every feed type without touching each transformer. `updateCubeItems` also requests `ImageHelper.GetBackgroundImageURLForBrand` for each cube in the "brand" category. I could add the key in every transformer, but one pass in `buildCubeItems` is harder to forget when a new feed type arrives.

The real work is in the tests. I want them to build cubes the way the app does, so I need a helper that starts `FeedServer` on `SAMPLE_FILES`, calls `initialiseApp(null)`, waits for `hasCompletedInitialisation`, waits for the downloads, and stops the server in a finally block. `DataServiceTest` already has the queue reset and the thumbnail wait. I'll make those public static (`clearImageQueue`, `waitForThumbnails(app)`) and extend the wait so it also covers brand backgrounds. `builtinCube` becomes a thin wrapper over a general `cubeWith(key, value)` lookup, so the tests can find the panda story by title and the "deadly" brand by brand key.

Several edge cases matter. With native graphics mode, decoding must first happen on the main thread, or the host graphics may fail to start when the background image tasks decode. So the helper decodes panda.png on the main thread before anything else. Several image tasks now write into the same cache folder, and `mkdirs` can return false because another task just created the folder. `ImageTask` should treat an existing directory as success. A task left over from an earlier test can finish during the wait and decrement `s_active_tasks` below zero, so the idle check has to be `<= 0`. In `CubeView`, the brand fall-back image is looked up with its URL as a file path. That needs `ImageHelper.getFileForItemURL` so the cached download is actually found.

The tests should pin down observable results, not just non-empty data. For the story cube, the image array length equals width times height, `size[2]` is 0, and the centre pixel is `0xFF869149`. The built-in micromania cube still yields an opaque pixel in the middle. `getImageForBrand("deadly", size)` starts with `0xFF2F6E3B` and is 48 wide.

For accessibility, the engine stub reports the story cube as item 11 and the brand cube as item 12. Node 12's content description must be "Deadly 60". A hover-enter at (50,50) dispatched to the render view should send a `TYPE_VIEW_HOVER_ENTER` event whose description is the panda story's title. Focusing by the brand cube's id must focus node 12 and not node 11.